On the channel list screen, refreshing a channel's info has three problems. If the live source service returns a response with no JSON object in it, the app crashes instead of ignoring the reply. For hot-play entries, the new program name and time are stored but never appear on screen. And a hot-play item of type "2" still goes into the definition-source path, which is not meant for the hot-play list. Refreshing should never crash, should show hot-play updates right away, and should skip type "2" hot-play items.

In the type "1" callback, when the response does not start with "{", the code cuts it at result.indexOf("{"). If there is no "{" at all, indexOf returns -1 and substring throws, so a plain-text or error reply from the live source service crashes the callback. I'll look up the index first and return quietly when it is negative. A bad reply has nothing useful in it, so dropping it is the right move. Going ahead with a made-up string would only move the failure into the Gson parse. In the hot-play branch, showName and showTime are set on hotPlayChannels.get(position), but nothing tells hotPlayAdapter, so the list shows stale text until something else redraws it. I'll call hotPlayAdapter.notifyDataSetChanged() right after those setters. I still need to check whether the else branch for channelItems already notifies its own adapter.

The type "2" path asks for write permission and then parses definition sources for channelItems. Hot-play entries don't belong there, so I'll guard that branch with !isHotPlay. A hot-play item of type "2" then reaches the final fallback that refreshes the collection icon. That is probably harmless, but I should confirm it doesn't index channelItems with a hot-play position. The comment above the type dispatch needs updating to match. Tests should cover three things: a response with no "{" returns without throwing, a hot-play update triggers the adapter refresh, and a type "2" hot-play item never enters the permission or definition-source flow.